The scene/branch player class is hard to read and maintain because its names say little or are wrong. Constructor, `process`, `loadScript`, `dispatchEvent`, `releaseNode`, `isLocal` and `toId` all take parameters called `i` or `b`. Locals are called `vector` and `touchGD`. Worse, three public methods are named `setCurPanel`, `enterMusic` and `exitMusic`, but they forward key input, refresh game state and request a skipped frame. I want every parameter, local and public method named for what it actually does, with runtime behaviour exactly as it is now, so the next person can follow the menu and event flow.

The class reads a byte script, builds menu panels per node and routes events between nodes using a small stack. Almost every parameter is called `i`, which hides what it carries. In `process` it is the frame's elapsed time, passed on to `renderer.updateState` and `activeItem.update`. In the constructor and `loadScript` it is the resource id handed to `GameScreen.getResourceBytes`. In `dispatchEvent` it is an event index into `targets`. In `releaseNode` and `isLocal` it is a node index. I will rename each to its meaning: `deltaMs`, `resourceId`, `event` and `node`. `toId` gets `value` in place of `b`. The local in `getProgress` that holds a percentage becomes `percent`.

Two locals mislead more than the rest. The `Vector` built while reading a panel collects pairs of a key and its event for the left and right soft keys, and it later becomes `eventTable[node]`. So I will call it `keyEvents`. In `dispatchEvent`, `touchGD` has nothing to do with touch. It holds the top of the node stack, is compared with the target to decide whether to pop, and is used as `nextNode` on a -3 event. `stackTop` says that directly.

The public methods matter most. `setCurPanel(dx, dy)` does not set a panel. It forwards to `activeItem.handleKey` and `renderer.handleTouch`, so its arguments are a key code and a kind of key event, and I will name it `handleKey(keyCode, kind)`. `enterMusic` only calls `renderer.refreshGameState()`, and `exitMusic` only calls `renderer.requestSkipFrame()`. I will name each after the renderer call it delegates to, rather than invent a new meaning the code does not support.

Renaming public methods means every caller of `setCurPanel`, `enterMusic` and `exitMusic` elsewhere in the project has to be updated in step. I still need to search for those callers. The midlet's key dispatch is the likely place. I am not adding wrappers under the old names, because two names for one action would bring back the confusion. The constructor keeps its signature, so construction with a resource id and a controller compiles unchanged.

Edge cases are few, since this is a pure rename. `dispatchEvent` assigns to its own parameter, setting it to -1 in the panel-related branches and in the event-5 game-recommendation branch. That value then reaches `renderer.performCommand`, so each of those assignments must move over to `event` without being dropped. The -2 case calls itself with the first active choice, and that call stays as it is. I also need to check that `keyEvents`, `stackTop`, `percent` and `node` do not collide with fields of the same name, which would silently change meaning. In `process`, the renamed `deltaMs` must not be confused with the loop counters or the `index` local.

Behaviour has to stay identical, so a test should pin the observable paths. For `dispatchEvent` that means -1 does nothing, -2 dispatches the first choice, and -3 pops the stack into `nextNode`. A normal event should push `curNode` when `canPush` is set, and pop instead when the target equals the stack top. For `getProgress`, -1 is returned when not busy, and 100 once all steps are done and no string events remain. The renamed `handleKey` should do nothing while busy, and otherwise reach both the active item and the renderer with the same two arguments.